The six-cell one-time-code entry still takes typed or pasted digits while it is disabled, for example while a code is being verified. A disabled field should ignore text changes but still take focus and act as a text editor. An enabled field should keep turning non-ASCII digits into ASCII and dropping other characters. The code must not change while it is being checked.

Today `otpDialog` takes an `isVerifying` flag, and `AuthWidgets.otpInput` turns its `enabled` argument into it with `!enabled`. That flag goes into `OtpDialogContent`, but nothing stops edits. `TextFieldInput.edit` forwards every new value to the active session as long as one exists. So the existing test passes `true` for that slot and still gets "1234" back. I rename the parameter to `enabled` all the way through: the signature, the slot-layout comment, the content lambda and `OtpDialogRestart`. `otpInput` then passes `enabled` straight through, with no inversion to get wrong. I still need to check how `OtpDialogContent` reads the flag, since its meaning flips.

For the blocking itself, I give `TextFieldInput` a `readOnly` field that `WidgetHelpers` sets from its `readOnly` argument. `edit` then drops any value whose content differs from the current content. A change to the selection alone, with the same text, still goes through, so the cursor and selection keep working on a read-only field. I block edits at the input layer rather than by refusing focus, because the field should still focus itself. I extend the test to loop over both `enabled` values. In each case `onCheckIsTextEditor` must stay true. The committed text "\u06F1\u06F2-3\u0664" must give "1234" when enabled and leave the code null when disabled.